The upgrade list screen in the bike editor still builds, stores and sorts its rows with the interim race result class from the odd `model.b` package. The bike list screen, the sort panel and the sort column bar are all moving to the regular race result model in the race package, so this screen now disagrees with the components it feeds. I want it to produce and sort the same result type as the rest of the editor. Rows should be keyed by the bike's id, and upgrade stage selection should keep activating the right parts. Otherwise the screen falls out of step and stops compiling.

Right now `UpgradeListScreen` imports `RaceResult2` and keeps `bikeStats` as a list of it. `buildStats` creates one per bike from `bikeUpgrades.model.kind`, the name, the furlong, quarter and half-mile times, and the bike level. `sortStats` sorts that list in place and passes it to `BikeSortPanel.setBikes`. The first display is sorted with `RaceResult2.ById`, and later sorts use the panel's comparator, either through the sort callback or through `getComparator()`.

The panel, its `SortColumnBar` and `BikeListScreen` are all moving to `RaceResult` from the race package. `setBikes`, `setSortCallback` and `getComparator` now take or return that type, so every reference here has to follow. That covers the import, the field, the `buildStats` return type, the `sortStats` signature and the initial `ById` comparator. I also want the anonymous sort callback typed as `Callback<Comparator<? super RaceResult>>`, exactly what `setSortCallback` declares. Today it is typed `Comparator<RaceResult2>` while the panel expects `Comparator<? super RaceResult2>`. Since generics are invariant, those two probably don't match. `BikeListScreen` gets away with a raw `Comparator`, but copying that would only hide the mismatch. Matching the wildcard lets `sortStats` accept the comparator as-is.

The new result is keyed by the bike's `id`, not `kind`, so `buildStats` passes `bikeUpgrades.model.id`. That changes what `ById` orders by on first display, and it should now agree with what `BikeListScreen` shows for the same bike. I'll check that `id` means the same thing in both screens.

The upgrade lookup also changes. `collectUpgrades` reads the selected stage with `getCode()` instead of `getId()`. `findUpgradeInTree` compares that level against `upgrade.info.partId` instead of `info.id`. The meaning stays the same: a stage code picks out a node in the upgrade tree by its part number. Keeping `id` for these would probably clash with the bike id now used for keying, so the clearer names are worth it. The `level % 100 > 0` guard stays, so a code like 300 still activates nothing and 301 is still looked up. The recursive search keeps its shape: a node returns itself on a match, otherwise it searches its children and gives null if none match. I need to confirm that `partId` and `getCode()` hold the same values the old accessors did. If they don't, stages would silently stop activating.

Other screens and the panel's `link` cast move with this. I'll also look for any remaining users of `RaceResult2`, or of the old `info.id` and `getId()` on stages, before dropping them.

A test should check several things. After load, the list is ordered by bike id and not by the panel's current comparator. A comparator delivered through the sort callback sorts `bikeStats` in place and hands the same list to the panel. Selecting a stage whose code is a multiple of 100 adds no upgrade, while a code like 301 finds the node whose `partId` is 301 and feeds its adjustments into the furlong, quarter and half-mile times. Finally, a bike's times on this screen should match the tuned list in `BikeListScreen` when both use the same upgrades.